BasePneumo's method for serializing itself into a BaseCarContainer$BasePneumoProto is called toProto15, a name that says nothing about what it returns and reads like an overload of toProto. I want it renamed to something descriptive so callers can tell it produces the pneumo proto.

BasePneumo extends Upgrade and has its own serializer, toProto15. That method builds a BasePneumoProto through PneumoBuilder, setting the base from super.toProto() and then the pressure. The copy method makes a new BasePneumo and fills it with fromProto(this.toProto15()). The "15" suffix carries no meaning I can rely on, and it sits right next to the inherited toProto, so it is easy to confuse the two. Overriding toProto is not an option, because the return type differs from what Upgrade's toProto returns. A new name is the simplest fix, and toPneumoProto matches the message type it builds.

This is a pure rename, with no change to behaviour. Inside this class, only the copy path needs updating. Any callers of toProto15 elsewhere in the project still need a look and must be switched to toPneumoProto, or they will stop compiling. A test should confirm that a copied pneumo keeps the same pressure and base state as the original.